The ValleRioReactDestination serializer's serialize method takes an encoder of the unclear type vm1.r_2 and calls opaque single-letter methods on it. It should accept kotlinx.serialization's Encoder, so it matches the serializer contract and is readable and consistent with the other destination serializers.

Right now serialize takes an r_2 and calls i(serialDesc) on it. The result goes into another r_2, and r(...) is then called on that with NavigationArgumentSerializer.INSTANCE and self.argument. The names are unclear. What the code does is clear enough from context: it gets an inline encoder for the descriptor and writes the single argument as a serializable value, and the comment confirms that no other field exists. So I swap the parameter and local type for Encoder, i for encodeInline, and r for encodeSerializableValue. The import changes from vm1.r_2 to kotlinx.serialization.encoding.Encoder. The write order and the single-field shape stay the same.

The other destination serializers are moving to Encoder as well. Some of them still call r after encodeInline, and those probably need a second look. Here I use the real method names throughout. I keep the inline path and do not switch to beginStructure, because the descriptor is inline and there is only one element. A test should check that serializing a ValleRioReactDestination writes exactly the same output as serializing its argument alone with NavigationArgumentSerializer, and that it round-trips through deserialize.